The custom views and screens still convert dp to pixels through several different helpers. Some use DisplayUtils in the app.util package, some use ViewDpUtils, and some use ViewUtils.dpToPx. The order activity/history list view is one of them. We want every spacing conversion to go through the shared density utility in the com.lantavo.arms.utils package, so there is one consistent conversion routine. That lets the old app-level helpers be retired without breaking these views. The on-screen spacing values must stay exactly as they are now.

OrderActiveItem builds its rows in code. All of its spacing goes through DisplayUtils.dp2px(context, …) from app.util. The active view computes a 2dp unit padding and puts 10dp below the single-line header text. The history view uses the same 2dp unit. It puts 5dp above every group heading after the first, and 10dp below every heading. The problem is not the numbers. The dependency points at an app-level helper that the rest of the codebase is moving away from, as OverlayImageViews, NoDataView and NetworkActivity move to DensityUtils too.

The plan is to switch the import to com.lantavo.arms.utils.DensityUtils and call its dp2px with the same arguments at every site. I'm keeping the dp values and the i > 0 branch for the top padding exactly as they are, so layout is unchanged. Wrapping the old helper or keeping both imports would leave the app.util dependency alive, and that would defeat the point. I'm not changing anything else in the row-building logic, JSON parsing or text styling. I'm also leaving the mixed tab/space indentation alone so the change stays small.

One thing I still need to check is that DensityUtils.dp2px takes a Context and a float and returns an int like the old one. If it rounds differently, padding could shift by a pixel on some densities. I'll also search the project for any remaining DisplayUtils, ViewDpUtils or ViewUtils.dpToPx callers before those helpers are deleted. A useful check is to render both the active and history variants at a few densities. It should confirm that the header bottom padding, the 5dp gap before later groups, and the absent top padding on the first group match the current output.